The VBUS connection-failed warning dialog calls EventBus and AlertDialog.Builder through opaque single-letter methods like a(), b() and c(). No one can tell which call sets the title, view, button or builds the dialog, or which one registers with the bus. Make it use the libraries' real, readable methods.

The activity registers itself on the event bus with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It builds the warning dialog with a chain of .a(R.string.warning), .b(view), .a(R.string.ok, listener) and a final .b(). Because the names are overloaded letters, .b(view) and the closing .b() look alike, and the intent depends entirely on argument types. From the arguments and the place in the chain, the calls map to getDefault/register/unregister on the bus and to setTitle, setView, setPositiveButton and create on the builder. The same pattern appears in the sibling dialog activities and fragments, so they all get the same mapping, keeping calls like setNeutralButton and setCancelable consistent.

Behaviour should not change. The OK handler still saves the preference with apply() and finishes. The dialog still cannot be cancelled by touching outside it, and onDestroy still dismisses it. A test should check three things: registration happens during creation and unregistration in onDestroy, the dialog shows the warning title with the custom view, and pressing OK stores the choice and finishes the activity.